The goods tests each manage their own server and page lifecycle. Every class restarts the gateway server its own way, keeps its own list of opened pages and closes them its own way, and carries private copies of the same view-lookup and route-lookup helpers. The block-actions test is the worst case: it runs a second server beside the shared one, swaps the gateway property, and has to restore it afterwards. I want one shared way to get a fresh server per test, open and end pages, and read texts and routes, so the test classes stay short and behave the same.

Today GoodsBlockActionsTest calls GoodsPage.startServer() in setUp. It then saves the current thor.gateway value, starts its own GoodsServer on port 0, points the property at it, and signs the buyer out. tearDown destroys every controller in its private pages list, puts the saved gateway back and stops its server. Its base() builds the address from that private server's port. The class also carries private open, view, findText, textsOf and findWebView helpers, plus a routes-based lastH5Url and openRouted. CommentsTest keeps its own opened list and its own lastRoute. GoodsDetailPageTest has its own text finder. Each class repeats the same plumbing with small differences.

The cause is that GoodsPage only knows how to start a server once. A test that needs coupon stock, fetches and the recent address back at the data's values has to build a second server and juggle the global property. I want GoodsPage to offer stopServer, which stops the shared server and clears it so the next startServer makes a new one. It should also offer freshServer, which stops, starts and signs out. Then the block test needs no server field and no saved gateway. base() can just read System.getProperty("thor.gateway"), which always names whichever shared server is running. That covers the retry test too. It calls stopServer to force the error screens and startServer to bring a server back, and because that new server probably has a different port, reading the property is what keeps base() right. Hiding a second server inside GoodsPage would only move the property juggling, so replacing the shared one is simpler.

Page lifetimes move into GoodsPage as well. open(productId) opens the detail page through startGoodsDetail and keeps it. keep(controller) records any controller, such as the routed module screens and the delivery-address dialog. closePages() ends them all, clears the list and settles. The point of closing is that a leftover page must not hear sign-ins or bus messages and reload against a later test's server. One edge case worries me. The old tearDown went straight to destroy because stopping a page that holds a dialog fragment tripped the lifecycle library. closePages calls close(), which ends each page from the state it is in, so I need to check that the dialog tests (cash coupon, weight refund, address) still tear down cleanly with it.

The lookup helpers become shared static imports: view, text for the common TextView-to-string case, texts, findText, a class-based find for the WebView, and lastRoute(name), which fails with the route list when nothing matches. lastH5Url becomes a single lastRoute("h5") call, and openRouted loses its own emptiness check. The old findText here checked isShown, while GoodsDetailPageTest's version trimmed text and checked the global visible rect. I still need to look at which behaviour the shared findText has and make sure both callers' expectations hold.

Other classes follow the same path. CommentsTest's @After becomes GoodsPage.closePages(), and its openGoods and list helpers keep their controllers through GoodsPage.keep. Its private lastRoute gives way to the shared one. GoodsDetailPageTest uses GoodsPage.findText in place of its private find. The GoodsServer import disappears from the block test.

No assertion in the block tests changes meaning. Every expected text and URL stays the same, with only the lookups rewritten. So the suite itself is the check. Each test must still pass alone and in any order, and the coupon and address retry test must still pass after the server is restarted mid-test, which shows that base() follows the new port. A page left from one test must not break the next one.